The buy list on the video detail screen can crash while binding a goods row. The row checks whether to show the special-price styling by parsing the shop and original prices as numbers. If the shop price is missing, or either price has non-numeric text, the adapter throws and takes the screen down. Such a row should simply show no special price, while valid prices keep today's comparison, including values with thousands separators.

Right now the special-price condition in the goods binding code guards only the original price: not empty, not "0.00", not "0". It then calls Double.valueOf on both getQgi_shop_prices() and getQgi_orig_price() after stripping commas. A null shop price throws a NullPointerException on replace, and text like "N/A" or a currency symbol throws NumberFormatException. The existing comment even admits the throw. Since this runs inside bind, one bad item from the server crashes the list.

I'll move the numeric comparison into a small private helper that returns false when either string is null or fails to parse, and true only when the shop price is strictly lower. The original-price guards stay inline ahead of it as they are. The other option, pre-checking formats with a regex, would copy the parsing rules Double.valueOf already has, so catching the exception is simpler. A false result sends the row down whatever path the rest of the if/else takes when there is no special price. I should check that path to be sure it leaves priceView and specialPriceIcon in their normal state. I'll update the comment so it no longer describes the throw. A test should pin down four cases: "1,299.00" against "1,599.00" gives the special price, a null shop price gives none, non-numeric text gives none, and equal prices give none.